The map helper class is being renamed across the codebase, from MapUtils to MapHelpers. The shopping product item's click analytics still builds its position parameter map through the old name. It needs to point at the renamed helper so the code compiles and the click parameters stay the same.

When a product is clicked in ShoppingProductItem, the code builds the analytics click parameters with ShoppingAnalyticsParams.build. It passes a single-entry map that ties AnalyticsParam.POSITION.value to the index as a string. That map comes from MapUtils.mapOf. The helper class is moving to the MapHelpers name, and other call sites are switching in step: ProfileFragmentActions, DefaultStreamGroup, MultiStepTask, TtoLoggerFactory and more. So this reference has to follow, or it will point at a name that no longer exists.

The fix is only the reference. I keep the same method, mapOf, with the same key and value. I don't inline a plain HashMap or a singleton map, because every other caller keeps using the shared helper and its map semantics. I'll search the project for leftover MapUtils uses. A test should check that the click params still carry the position key holding the index string, for example "3" for index 3.